The mod's sound lookups are cluttered with casts that add nothing. Every call that fetches a sound from the Forge sound-event registry casts the result to SoundEvent. That includes the crate block's custom sound type and several blocks and items. The registry already returns that type, so the casts are just noise, and they leave some files importing SoundEvent for no reason. The code should read cleanly with the same sounds, volumes and pitches as now, so future sound work starts from tidy code.

Right now CrateICBlock builds its ForgeSoundType from five suppliers, all at volume and pitch 1.0. One is for the custom cratebreak sound, and four are for the wood step, place, hit and fall sounds. Each supplier calls ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. The registry is typed for SoundEvent, so getValue already returns that type, and the cast is redundant. The same pattern shows up in the checkpoint, pillar, teleport and scan blocks and in the relic, imp spark and ember key items. In several of those files the cast is the only reason SoundEvent is imported at all.

My fix is to drop the casts and then drop the import wherever nothing else uses it. In the crate block, the lambdas' target types still come from the ForgeSoundType constructor. In the checkpoint and pillar blocks, the declared SoundEvent local needs no cast either. I could wrap the lookups in a shared helper, but that is a bigger refactor than this cleanup calls for. I also leave the null handling exactly as it is: the checkpoint and pillar null checks stay, and the calls that pass the lookup straight to the level sound method stay unguarded.

I need to check each file before removing its import, so I only remove it where SoundEvent no longer appears. CryosCheckpointISBlock and IscryoCaelyxpilarBlock still name the type for their locals, so they keep it. A related tidy-up drops the (int) cast on the ANIMATION property read in the pillar block. Behaviour is unchanged, so the real test is that the project compiles. After that, a quick in-game pass should confirm the crate break sound and the item and block sounds still play.